FindFriendsFragment, the tabbed "find friends" screen with one page per suggestion source, still looks up its layout, view ids and tab icon drawables through the separate nh resource holder classes (LayoutRes, IdRes, DrawableRes). Other screens are moving to the app's generated R class, so this fragment is left on an outlier path that has to be kept in sync by hand. It should resolve every resource through the same generated resources as the rest of the app. Inflation, tab icons and tab setup should behave exactly as they do today.

Right now onCreateView inflates LayoutRes.g4 and finds the ViewPager with IdRes.Nh and the SlidingTabLayout with IdRes.Oh. The anonymous CachedFragmentPagerAdapter's getPageId maps the tab type to a drawable. "flipboard" maps to DrawableRes.A, "twitter" to DrawableRes.B, the SUGGESTED_FOLLOWERS_FROM_EMAIL name to DrawableRes.z, and "weibo" to DrawableRes.C. Anything else gets 0. All of these come from the nh package. Adapters, fragments and the toast helper elsewhere are switching their res.* holder imports to app.R, so this file should do the same. Keeping a second resource source means the ids can drift from what aapt generates.

The fix is a direct swap. I drop the three nh imports, import app.R, and use R.layout.g4, R.id.Nh, R.id.Oh and R.drawable.A/B/z/C. Wrapping the holder classes or aliasing them to R would keep the indirection I want gone. The names are odd, but I keep them as they are. The resource entries with those names still need a look to confirm they exist under layout, id and drawable, or the build breaks. The fallback of 0 for unknown tab types stays as it is. The inflate with a null parent, the use of getParentFragmentManager, and the show event sent only on first view creation are also left untouched.

Once this is done, nothing should still import nh.LayoutRes, nh.IdRes or nh.DrawableRes. I'll search the project for remaining references before deciding whether the holder classes can go. A test should confirm that the fragment inflates and finds a non-null ViewPager and SlidingTabLayout. It should also check that getPageId returns the expected R.drawable values for each known tab type and 0 for an unknown one.